The crash-report sender that adds the user's navigation state to reports is written against opaque, unclear names: the interface `b_2`, the method `a`, the report type `f.a.n.b_2`, and the navigation singleton `TabNavigator`. It should be expressed with ACRA's own `ReportSender` contract, `CrashReportData`, and the project's current navigation manager. That way it stays readable and keeps compiling alongside the rest of the codebase.

Right now `NavigationReportSender` implements an interface called `b_2` and overrides a method `a(Context, f.a.n.b_2)`. That method builds an `extras` map, asks `TabNavigator.INSTANCE.describeState()` for the navigation description, and prepends the existing CUSTOM_DATA to it. It then forwards the report through `delegate.a`, where the delegate is an `HttpSender` built in the constructor. The file already imports `org.acra.ACRA`, `ReportField` and `HttpSender`, so the sensible target is ACRA's `ReportSender` with `send(Context, CrashReportData) throws ReportSenderException`. I type the `delegate` field as `ReportSender` too and call `send` on it. The navigation singleton is now `NavigationManager`, so I swap that import and call. Other files are moving from unclear names to Guava and real framework types in the same way, so this fits the wider cleanup.

The logic stays as it is: the same map, the same CUSTOM_DATA handling, the same delegation. I should still check that `NavigationManager` exposes `describeState()` and that any code that registered this sender still compiles. A test should pin down that CUSTOM_DATA ends up with the prior data followed by the navigation text, and that the delegate receives the same report.